The download-status callbacks in obj_TelrelixDL build their package and ad-id strings through long nested StringBuilder chains, such as new StringBuilder(String.valueOf(x)).toString(). This makes the install-check, market-launch and install-broadcast paths hard to read and review. I want these spots written in plain, readable string form. The ids, messages and market URI reported to callers must stay exactly as they are today.

Today the installed-check loop reports code 3 or 0 through helper.getList, with the id wrapped twice: String.valueOf, then a StringBuilder and toString. The message "package:" + name + " --> success/failed" is built with chained appends. The market launch builds "market://details?id=" the same way. The broadcast handler does the same to report the id removed from nameAndIdMap. None of that wrapping changes the result. It only hides what is being sent. I'll replace the append chains with ordinary + concatenation, which gives identical text, including "null" for a null name. I'm not adding a new formatting helper, because each string is used once and plain concatenation reads clearly where it is.

For the id in the loop I plan to pass appIds[i] directly. That only matches today's behaviour if appIds is a String array and getList takes those strings, so I need to check the declaration. If an entry could be null, today's String.valueOf yields the text "null", while the direct value would pass null. In the broadcast path I keep String.valueOf around nameAndIdMap.remove(data), because remove can return null or a non-String value. A test should check that the exact id and message strings for codes 3 and 0 are unchanged, and that the market URI is unchanged.